The reward notification code in RewardNotifier is hard to follow because its local variables and callback have meaningless names. In the sale branches there is parrot2 and shopItem2, the floating labels are create and create2, the currency label string is label3, and the callback that updates the level labels is named ArgsCallback, with fields first through fourth. Anyone reading or changing how experience, coins and seashells are shown has to reconstruct what each name means. I want descriptive names throughout so the intent is readable, with no change at all to rewards, labels, colours or animation.

Today RewardNotifier works out three deltas from the data it is given. For a parrot sale (case 7), expDelta comes from sellExp. When sellPriceFeather is zero, coinDelta takes sellPriceCoins and shellDelta stays 0. Otherwise shellDelta takes the feather price. It then tracks the sale through StatsTracker, parsing specie as an integer. The cage item branch (case 6) follows the same rule, using extra as the experience. When animate is set, one FloatingText is made for experience when expDelta is nonzero, and a second for currency when coinDelta or shellDelta is nonzero. The currency label goes to the bottom bar for coins or to the feather position for seashells. It starts 30 units over and 20 down from the experience label's origin. The logic is fine. The names are what get in the way: parrot2, shopItem2, create, create2 and label3 say nothing about their roles, and the "2" suffixes suggest an earlier variable that no longer exists.

The fix is a pure rename. In those blocks I use parrot, item, expText, currencyText and currencyLabel. I leave label alone because it is already clear. I am not restructuring anything. For example, the `currencyText != null` check is redundant after FloatingText.create(), but removing it or merging the two near-identical colour branches would be a behaviour-level edit mixed into a naming pass. That makes the change harder to review, so I leave both for a separate change.

The callback passed to expText.show is called ArgsCallback, and its fields are first, second, third and fourth. They are forwarded unchanged to AquariumScreen.updateLevelLabels. RewardNotifier already calls it with experience, nextThreshold, previousThreshold and level, so the class becomes LevelLabelsCallback with fields and constructor parameters of those same names. It also gets a short doc comment saying it runs when the experience label lands. Its constructor signature keeps the same argument order, so the call site here only changes the class name. RewardCallback is already clearly named and stays as it is.

This is part of a wider naming cleanup in the same sweep. In BirdGame the TweenManager field layers becomes tweenManager. Every place that starts a tween on it has to follow, including PlayTweenListener, PrizeFish and AquariumScreen, which reaches it through GameHost.get(). The helper OptionalCallbacks.runIfEnabled is also used as SoundSwitch.playIfEnabled in PrizeFish, and AquariumScreen imports SoundSwitch too. I still need to search the rest of the project for remaining references to layers, ArgsCallback and OptionalCallbacks, because a missed one will not compile.

Edge cases are about making sure nothing shifts. Each rename has to be applied to every use inside its block, or a stale name could bind to something else. Inside the case blocks the new names parrot and item must not clash with other locals in the enclosing method. They are scoped within braces, but I will check for an outer variable with the same name. Comments that describe behaviour stay as they are: the feather-versus-coin rule, the single-label note and the 30 and -20 offset.

A test should pin down behaviour that must not change. A parrot with sellPriceFeather zero yields coinDelta equal to sellPriceCoins and shellDelta 0. A nonzero feather price yields shellDelta equal to it, and coinDelta stays 0 when no earlier branch set it. A cage item credits extra as experience under the same rule. A non-numeric specie throws before any balance changes. With animation on, LevelLabelsCallback.onComplete should pass experience, nextThreshold, previousThreshold and level to updateLevelLabels in exactly that order.